The "all comments" screen for a game does not work: opening it for a game should list that game's comments under a "<game name>的全部评论" header and let a signed-in user like a comment, with a "点赞成功" toast and the like count going up. Right now loading or liking there probably fails because the model behind it refuses those requests. This needs fixing and a test.

GameCommentPresenter serves two screens, and the summary-tab contract in the gamecomment package gives default getComments, likeComment and getCommentInfo2 methods that throw UnsupportedOperationException. The list screen's GameCommentContract.Model extends that contract and overrides getComments and likeComment to delegate to fetchGameComments and upvote. GameCommentModel3, however, extends BaseModel and implements only the summary contract. If the presenter is wired with GameCommentModel3, which is likely where the comment list breaks, the list and like calls hit the throwing defaults.

I could override getComments and likeComment in GameCommentModel3, but that would duplicate request code that GameCommentModel already has. Instead I'll reverse the inheritance. GameCommentContract.Model extends IModel directly and keeps its getComments and likeComment defaults. The summary contract extends that Model and makes getCommentInfo2 abstract rather than throwing. GameCommentModel3 extends GameCommentModel, passing gson and application up to it, so one model answers both screens. The test signs in, launches GameCommentActivity with gameId "1" and gameName "剑影江湖", waits for a known comment, and then checks for the header. It then clicks ll_upvpote on the first row of rcv_all_comment, expects the "点赞成功" toast, and checks that tv_upvote_count reads "1".